The home feed does not behave as it should. Tapping a short video on the home page does nothing, because the home screen hands the feed an empty callback. The per-section ad at the end of a section is drawn by something that is not an ad banner. Many of the layout branches call helpers under names and argument shapes that probably no longer match the shared section UI, which is built around the common video item model. Every home-feed layout should render through that shared UI, short-video taps should open the short-video player, and trailing ads should show as tappable banners.

Today `HomeLazyContent` takes `rawSource.videos` from a `VideoSection` and passes the raw media list straight to every layout branch. The carousel branch (ordinal 7) types its content lambda as taking a `MediaItem`. The grid, row, pager and horizontal branches call `videoGridItems`, `horizontalVideoItems`, `videoRowItems`, `shortVideoGridItems`, `horizontalShortVideoItems` and similar names. The shared UI, including the carousel and cover helpers in the new home items file, works on `VideoItem`, so these two sides probably no longer line up. Short videos go through `navigatePlayShortVideos: (Long) -> Unit`, and `HomeScreen` passes `{}` for it, so tapping a short video is a no-op.

The fix starts at the data. I convert the list once, where the section is read: `rawSource.videos.map { it.toVideoItem() }.toImmutableList()`. Every branch then sees the same `VideoItem` list, and helpers that expect an `ImmutableList` get one. I could convert inside each helper instead, but that spreads the same mapping across a dozen call sites and leaves the carousel lambda and the chunking code working on two different models. Converting once is simpler. The ad decision `videos.size > 10 && inSectionAdvertisements.isNotEmpty()` and the chunk-of-four grouping stay as they are, because they only depend on the list size.

For short videos, the parameter becomes a `NavGraphActions`, and `HomeScreen` supplies `NavGraphActions(appConfig, 11)`. That routes taps to the short-video player the same way other screens navigate, instead of through a bare id callback that nobody fills in. I also update the doc comment on `HomeScreen` to say where short videos go. The see-all handler becomes an `ActionLambda` over the same arguments. The trailing per-section ad, content type 5, is drawn by `SectionBannerItem`. That helper renders a `VideoCard` and opens the ad through `AdClickHandler` on tap, which matches `inSectionAdItem`.

The rest is wiring each branch to the helper that actually exists. Most composable item factories return something invoked on the item scope, so they need `(this)`. `NovelCoverRowItem` is applied through `with(...) { invoke() }`. `addNovelItems` comes in through its companion import. Layout 9 calls `addPortraitHorizontalPager` directly on the list scope rather than wrapping it in `item`, so that helper probably adds its own item, and I should check this. Layout 10 passes `coverHeight.value` as a plain float. Layouts 19 and 20 both go to `CoverRowItem` overloads, and 20 uses a trailing kind of 1, while layout 11's video cover row uses 0. The comic portrait and horizontal-row calls swap the order of the click handler and the list, so I need to check those against the real signatures. `SmallVideosSectionItem` gets a copy of `videoChunks` as an `ArrayList`.

Some edge cases need care. The single-item layouts (8 through 12, 19, 20) stay guarded by `videos.isNotEmpty()`, so an empty section never adds an empty pager or row. The ad after a grid chunk takes the last-item modifier when the group is the final one, and an ad only follows a group of at least four. Per the existing comment, 11 videos give two ads. Partial rows for layouts 5 and 6 still pass fewer videos than the column count.

Tests should pin down several behaviours. A short-video tap on the home feed should trigger the short-video navigation rather than nothing. Ad insertion counts for a long grid section should be unchanged, for example 11 videos with ads on. The trailing section ad should show and report its click to `AdClickHandler`. The conversion to `VideoItem` should keep each video's id, and `FieldSelector` reads `VideoItem.id`, `video.contentUrl` and `portraitCover`, so those fields should be checked too. Each layout ordinal should render without falling into the `else` branch.